The static field on WatermarkStyles that holds the active watermark template is named as if it were only the initial default, yet the activities write to it whenever the user picks a template, and everything that renders, edits or removes the watermark reads it as the live selection. The name misleads readers into thinking a second "current" value exists somewhere. The field should be named for what it is, the template currently in use, with its doc comment saying the same, and every reader and writer should follow so the build stays green.

Today WatermarkStyles.defaultTemplate starts at WatermarkTemplate.WORK2, and its doc comment says only that it matches the one constant whose selectedByDefault is true. That describes the starting value and nothing more. In practice both MainActivity.accept and MainActivity2.accept assign the picked template to it. updateWatermark, showCurrentFragment, the 地点 InputDialog loop, populateItems, the fragment removal before launching the preview, and the check that decides whether the WatermarkPickerDialog opens all read it as the selection in force. The field is mutable shared state for the active template, so "default" is the wrong word.

I considered keeping defaultTemplate for the starting value and adding a separate current field. Nothing reads the starting value apart from its initialiser, so a second field would add state without any reader. A plain rename to currentTemplate, keeping WORK2 as the initial value, says the truth with the least churn. I will rewrite the doc comment to call it the template in use, starting at the constant whose selectedByDefault is true. Because it is a public static Java field reached from Kotlin, no accessor wrapper is needed; each reference changes name and nothing else. The comment in MainActivity.accept about storing into the shared holder before updateWatermark still holds and stays as is.

The rename touches many sites. These include MainActivity, MainActivity2, and the tests that seed or reset the field: TemplateEditorTest, MainActivityTest, WatermarkFormsTest, PlateRecognitionTest and LocationTest. Any leftover reference fails to compile, which is the safety net. I should still grep for the old name in comments, documentation strings and reflection-based lookups, which the compiler will not catch. In MainActivity2 the binding type also moves from MainBinding to ActivityMain2Binding in the same pass. I need to confirm the generated binding class matches the layout, or the cast in the binding getter fails at runtime.

Behaviour must not change. Tests that reset the field to WORK2 in their teardown still have to do so, because the value is static and would otherwise leak between Robolectric runs. The test that opens the picker without VIP and taps a locked entry relies on the field staying WORK2 when the VipActivity launch is intercepted. That assertion should keep passing under the new name.

The existing tests already pin down the meaningful contract. Picking a template through the tabs dialog updates the field. The picked template's handler becomes the fragment in container_fcv. The EDIT_ADAPTER preference stores its ordinal. The watermark rows are found through the field's handler view. I will rename every use in TemplateEditorTest and its siblings, then run the suite. Passing under the new name is the check that the rename is complete and changes no behaviour.